The agentes causadores list on the work-accident communication entity (EsocComunicadoAcidTrab) is marked transient and typed as a raw list. Its items are never loaded from or saved to the database alongside the communication. The list should be a real persisted, typed one-to-many collection of agent records. Then loading, saving and cascading work, and callers get proper types without casts.

Today `agentesCausadores` on `EsocComunicadoAcidTrab` carries `@Transient` and is a raw `List`, as are its getter and setter. JPA ignores it, so whatever a caller puts there is lost on save and comes back null on load. The entity already imports `OneToMany`, so the fix is to map the field as the inverse side of a relationship to `EsocCatAgenteCausador`, with `mappedBy = "esocComunicadoAcidTrab"` and `CascadeType.ALL`, matching the pattern used elsewhere in these entities. I tighten the type to `List<EsocCatAgenteCausador>` and drop the now-unused `Transient` import. I'd rather not use a unidirectional mapping with a join column, because that breaks from the `mappedBy` convention these entities follow.

This only works if `EsocCatAgenteCausador` has a `ManyToOne` field named `esocComunicadoAcidTrab`, so I still need to check that. Callers that relied on the raw type, or put other objects into the list, must be adjusted. Because the setter replaces the list wholesale, orphans are probably not removed without orphanRemoval. A test should save a communication with agents, reload it, and check that the agents come back linked to their parent.